A private helper in the enemy-firing code is misnamed. It is called clampAngle and takes parameters named factor and max, but it does not clamp an angle, and max is not an upper bound. It pushes a shot's vertical speed up to at least a minimum magnitude while keeping its sign, so aimed shots never crawl. Anyone reading the cruiser and boss firing code is likely to misread what it does. The helper, its parameters and its doc comment should describe what it actually does. Gameplay must not change.

The helper currently returns factor when Math.abs(factor) is at least max. Otherwise it returns max when factor is positive and -max when it is not, so zero maps to -max. It has three callers, all in the per-actor firing logic: the enemy cruisers (both TYPE_ENEMY_CRUISER_RIGHT and TYPE_ENEMY_CRUISER_LEFT), and two later branches that fire aimed TYPE_ENEMY_SHOT projectiles. Each caller passes the vertical delta to the player, divided by 50, 30 or 20, as the first argument. The second argument is 1 * fixedOne, fixedOne / 2, or 1 * fixedOne / 2. The result becomes the shot's vertical velocity in spawnWithVelocity, and the horizontal component is passed through untouched.

The trouble is purely one of naming. "clampAngle" suggests an angular quantity bounded from above. The value is really a velocity component, and the operation enforces a floor on its magnitude. The parameter name max makes it worse, because it is the minimum. Even the doc comment mixes the two ideas: it gives a "force up to at least" example while still calling the bound max. I'll rename the method to atLeastSpeed, rename the parameters to speed and minimum, and reword the comment to match. The existing examples stay, since they are still accurate: with minimum = fixedOne, 0.3 becomes 1.0, 2.0 stays 2.0, and zero becomes -minimum.

I considered rewriting the logic or changing how zero is handled, but I won't. Zero going to the negative minimum is existing behaviour. It determines which way a shot travels when the player is level with the shooter, and a rename must not alter gameplay. The bound check keeps its strict less-than, so a speed whose magnitude equals the minimum still passes through unchanged. One subtle case also stays as it is: Math.abs(Integer.MIN_VALUE) is negative, so that input would be replaced by the negative minimum. Realistic position deltas divided by 20 or more never get near that value.

Since the method is private, only the three call sites in this class need updating. I'll still search the project for any stray textual reference, such as in comments, to be sure nothing else names clampAngle.

A test, if one were written, should pin the mapping before and after the rename: positive values below the minimum go to +minimum, negative values below it go to -minimum, zero goes to -minimum, and values at or beyond the minimum in either direction are returned unchanged. It should use both fixedOne and fixedOne / 2 as the minimum to match the real callers.